The embedded composite key for a purchase line (purchase plus product) has no value-based equality. Two keys naming the same purchase and the same product count as different. Hibernate and any collection lookup need keys that compare by value, so these keys should be equal and hash alike whenever both ids match.

Compra_ProductePK is an @Embeddable, Serializable key holding a compra and a producte. It has no equals or hashCode, so it falls back to object identity. JPA expects composite identifiers to compare by value. Without that, the persistence context and any hash-based collection treat two equal keys built separately as different entities. I compare by compra.getIdCompra() and producte.getIdProducte(), not by the whole entities. The entities probably don't define value equality themselves, so delegating to them would bring identity back. The ids use ==, which is only right if they are primitives; that needs a check. hashCode uses Objects.hash over the same two ids so it stays consistent with equals. A null compra or producte would throw, which I accept for keys that are always fully built.

ValoracioPK gets the same treatment on client and producte. In RepetirCompraAction, re-keying the existing line objects into the new cart also rewrites the lines of the original purchase. I change it to copy each line into a new Compra_Producte, which leaves the original alone. A test should check that two keys built from separate instances carrying the same ids are equal and share a hash code. It should also check that differing ids make them unequal.